Across several activities and UpdateManager, the handler field that receives network-callback results is named testHandler. That makes it look like test or scratch code even though it is the production path. Rename it to follow the project's usual m-prefixed member naming so readers see it as the real result channel, with behaviour left exactly the same.

In this activity the network callback posts every outcome through the field testHandler. It sends 100 when tempBean returns data with resCode 1, and 200 when resCode is -1, meaning the login has expired. It sends 400 for null data, any other code, a missing result, or onError. The static MyHandler holds the activity weakly and does the UI work. The name testHandler suggests a leftover debugging handler. Other members such as mViewStatus and mEducationData already use the m prefix. I am renaming the field to mHandler instead of adding a second handler or changing how messages are dispatched. This is purely about naming, so the message codes, the MyHandler class and the weak-reference design stay untouched.

The same field name appears in UpdateManager and in several other activities, including EducationZQAct, GoodSelectionActivity, Evaluate1831Activity, CompanyModifyActivity and ModifyNameActivity. I will rename every declaration together with every sendEmptyMessage and sendMessage call site. Any reference I miss fails to compile, so the compiler catches gaps. No new test is needed beyond a build and a quick check that each screen still handles its result codes as before.